AppStartTest simulates a fresh app start in the middle of a test by resetting only the login and the message socket. It does not cancel requests still in flight, stop the request utilities, or drop the socket listeners the way the per-test setup does. An answer left over from the first start can then land during the second one and make the cached-login test flaky. A mid-test restart should reset the app as completely as the setup between tests does.

Today AppStartTest has a private helper for a restart. It clears the login response in BaseSettings, logs the WebSocketClientManager out and reconnects it to the message server URL. The AppDriver constructor does a fuller reset before each test. It cancels pending requests, clears the login, stops RequestUtil and RequestUtilV2, and removes all socket listeners before it logs out and reconnects. aCachedLoginGoesStraightToTheMainScreen restarts in the middle of the test, after a cached login has already driven the main screen. Any request or listener left from that first start survives the restart and can reach the splash screen that is built afterwards. That is the same leak the constructor's comment warns about between tests.

Rather than copying the missing steps into the test, I want one definition of "the app starts anew". I'll move the constructor's reset into a public static newStart on AppDriver and have the constructor call it. The clock-field reflection stays in the constructor, because that only needs to happen once per test. The test then calls AppDriver.newStart() at both restart points and drops its own helper. Its WebSocketClientManager import goes too, but BaseSettings is probably still used elsewhere in the file, so I should check that before removing it. I'll keep the order the constructor already uses: cancel, clear the login, stop the utilities, drop the listeners, then log out and reconnect. The test should show that the second start, with the ad tapped during auto-login, opens the main screen once and nothing more.